The member list adapter has local names that hide what they hold. The two click handlers copy the device id, mobile number and address into variables called mrb, mb and adrs before handing them on. The enlarged-photo dialog is called p1. In both WhatsApp contact lookups, the index of the MIME type column is stored as contactIdIdx, which suggests a contact id. Anyone reading or changing this code has to trace each name back to see what it really holds. The names should say what the values are, and nothing the adapter does should change.

The adapter wires up two click handlers that do the same thing. Each stores memberlist.getAddress() in the addressmain field and memberlist.getName() in membernameprim. It then reads the device id and mobile number into locals named mrb and mb. It also copies addressmain into a third local, adrs. All of these go to memberFamilyNumbers along with v, societyid and memid. The adrs copy is taken right after the field is assigned, so it always equals addressmain at that moment. It adds nothing except one more name to follow.

I'm renaming mrb to deviceid and mb to mobile, and dropping adrs so that addressmain goes straight into the call. The argument order has to stay exactly as it is: v, societyid, memid, device id, mobile, address, then name. A mistake there would quietly swap a phone number with an address. Reading the field directly in the call gives the same value, because only the name assignment and the two getter reads run between the assignment and the call. I considered also renaming the parameters inside memberFamilyNumbers. For now I'm keeping this to the call sites and the confusing locals, and I'll look at the method's own parameter names separately.

The photo zoom builds an AlertDialog from builderp, gives its window a transparent ColorDrawable so that only the enlarged image shows, and then shows it. Calling that dialog p1 says nothing, so imageDialog is clearer. Only its three uses (create, window background, show) need updating. The try/catch around this stays as it is.

The most misleading name is in the two WhatsApp lookups, one for voip call rows and one for video call rows. Each queries ContactsContract.Data with no filter, sorts by DISPLAY_NAME, and takes the index of the MIMETYPE column. It stores that index as contactIdIdx, then reads it into linkDatetype and compares it against the WhatsApp MIME strings. Someone scanning the code could easily think it compares a contact id. Renaming the index to mimeTypeIdx makes the comparison read as what it is. The _ID and DISPLAY_NAME lookups still call getColumnIndex inline each time. I'm leaving those alone so the change stays a pure rename and doesn't alter how the loops run. The existing comments about the unfiltered scan and about duplicate rows starting more than one activity still describe the code accurately, so they stay.

Other adapters are getting the same kind of cleanup. One renames guelstl to visitor, and the helper adapters swap ColorDrawable(0) for ColorDrawable(Color.TRANSPARENT) and rename a temperature field. This file already uses Color.TRANSPARENT for the image dialog, so nothing there needs to change. I do need to catch every use of each renamed local. Each one lives inside a single handler or a single try block, so the compiler will flag any leftover reference.

Since behaviour should not change, a test should pin down what the renames could break. Clicking either member entry should still call memberFamilyNumbers with the device id, mobile number and address in that order, and with the address equal to the member's getAddress(). The photo click should still open a dialog with a transparent background showing the member's photo. Against a contacts cursor holding a row whose display name matches and whose MIME type is the WhatsApp voip or video type, each lookup should still build its data URI from that row's _ID. A row with the same name but a different MIME type should still not match.